The element view classes extend the shared base element view in two inconsistent ways. Some pass both a model type and a binding type and expose `elementBinding`; others pass one type and override `binding`. All of them should follow one contract, so every element view compiles against the base and is handled the same way.

Today `DigitalWalletItem` extends `BaseElementView<AEDigitalWallet, AbstractSpaceBinding>`. It takes `model` as a plain constructor parameter, keeps the inflated `binding` private, and satisfies the base only by overriding `elementBinding`. Views such as `ProgressBarView`, `ProductStateView` and `PromoBannerView` already override `binding` directly. The base is probably becoming non-generic, with abstract `model` and `binding` that subclasses supply. So this class has to declare `override val model: AEDigitalWallet` in its constructor and turn its inflated binding into `override val binding`. I could keep a typed generic base instead, but it would not match the single form the other views use. Narrowing the override types in each subclass keeps the concrete binding type without the type parameters.

I keep `elementBinding` as a plain getter that returns `binding`, so callers that read it keep working. The `as AbstractSpaceBinding` cast stays, and it still throws if the layout produces a different binding type. One thing needs a look: if the base constructor or its init block reads `binding` or `model`, the subclass properties may not be initialised yet. The other item classes need the same edit. A test should construct the item and check three things: `binding` has the concrete type, `elementBinding` is the same object as `binding`, and `model` is the object that was passed in.